The common problem screen crashes when a list request or a search request returns no response at all. A missing response should not take the screen down. The user should see a failure message, or the empty view when loading the first search page, and the screen should keep working.

In reqUrlGetListData and the search callback, the guard checks `responseBean == null || responseBean.getCode() != 0`. Inside that branch the code then calls `responseBean.getMsg()`. When the bean is null, the guard passes and the message lookup throws a NullPointerException. This happens in three places: the tip toast for the list, the showNoDataLay call on the first search page, and the toast for later search pages. I keep the existing guard and make each message lookup null-aware. For the toasts, a null bean shows a fixed fallback, "获得数据失败". For showNoDataLay, I pass null, and showNoDataLay probably shows its own default empty text. I still need to confirm it accepts a null message. The other option is to split off a separate null check with an early return, but that would duplicate the pageNo branching in the search callback.

A non-null bean with a nonzero code still shows its own server message. A test should feed both callbacks a null bean and assert that nothing throws, that the fallback toast appears, and that on pageNo 1 the empty view appears.